System push messages of type 67 are parsed, but nothing in the app is told that they arrived. Chat screens therefore never react to these notices, whether that is the first sub-type carrying user data or the error-text sub-types 1 and 2. Each parsed type-67 message should reach chat listeners, the same way PushMessage traffic already does, while still producing no Intent.

Right now SystemPushParser switches on the sub-type of a type-67 push. For the first case it fills in extendsData with the userid and stores it on msg.data. For cases 1 and 2 it copies a non-empty text into mBasePushMessage.errmsg. Then it breaks and returns null. The comment there says every sub-type ends without an Intent, and the parsed objects simply go nowhere. That is why chat listeners never see these notices.

My fix is to post each parsed object to EventBusManager's chat bus, the same path PushMessage uses, so subscribers already on that bus can pick it up. I post inside each case, after the message is filled in, rather than once after the switch. The first case builds msg while cases 1 and 2 populate mBasePushMessage, so there is no single object to post. A sub-type that matches none of the cases posts nothing, which seems right. The return null stays as it is, and I update the comment to mention the bus post.

Still to check: subscribers on the chat bus probably need to handle these message types. A test should assert one post per sub-type, carrying the expected data or errmsg, and a null return.